On the custom quiet hours screen, ticking a day such as Monday records it in the core, but the screen does not show a row of hours for that day. The new day's row should appear straight away, so the user can set its hours without leaving and reopening the screen.

In QuietHoursCustomContent, info is read once from mobileQuietHoursNotificationInfoMutableLiveData.value, falling back to mobileQuietHoursInfo. Nothing subscribes to that LiveData. When setCustomDay updates the view model, the composable is probably not recomposed, so the loop over info.customRanges never adds the new day's row. Switching to observeAsState, with mobileQuietHoursInfo as the initial value, makes the screen recompose when the data changes. It also keeps the same fallback for when the LiveData has no value yet.

customDays now draws each day through NotificationQuietHoursDayItemContent4 instead of an inline checkbox. Its invoke casts content to a four-argument function type, and that cast is refused at run time because the object is also a function of two arguments. Casting to ComposableLambda avoids this. The existing test only checks that the core keeps what was set. I want it to also require that "Monday" appears exactly twice on screen after the tap: once for its checkbox and once for its row of hours.